Binomial coefficients break once n goes past 20. combination divides factorials, and factorial returns 0 there, so the result is wrong or the call fails even when the true value fits easily in a long. combinationSum inherits the fault and can silently wrap. Both should stay exact up to the long range and return 0 beyond it, matching factorial.

Right now combination computes factorial(n) / factorial(m) / factorial(n-m). Since factorial returns 0 beyond 20, any n over 20 gives a zero numerator, and once m or n-m also passes 20 a divisor is zero, which probably throws. So C(21, 30) = 14307150, a small number, can't be computed. I'll build the value multiplicatively as C(n-m+i, i) for i from 1 to m. Each step multiplies by n-m+i and divides by i, and the division is exact at every step. A long could still overflow in the intermediate product before the divide, so I'll use BigInteger, which keeps it short and needs no gcd tricks. At the end I return the value if its bitLength is under 64, otherwise 0, so combination(34, 68) gives 0. The existing guard for m, n ≤ 0 and m > n stays as it is.

combinationSum adds up C(m, n) for m from 1 to n, which is 2^n − 1. For n = 63 that is exactly Long.MAX_VALUE, but at n = 64 it overflows. I'll return 0 as soon as a term is 0 or adding it would pass Long.MAX_VALUE. The tests should pin both sides of each boundary.